The logout dialog's banner image can crash or fail to appear. The image loader delivers the bitmap on its worker thread, and the callback sets it straight onto the banner view from that thread. The banner should show the loaded image reliably, without touching views off the main thread.

Right now onImageLoaded reads banner_img from viewParam. If that string is non-empty and ends with the loaded url, it calls mBannerImage.setImageBitmap(bitmap) directly. ImageManager invokes this callback from its worker thread, so the view is being changed off the UI thread. Android can throw for that, or the update can simply not render. The existing comment explains why viewParam isn't null-checked: the request is only issued from configView when viewParam is non-null. That reasoning still holds.

The smallest fix is to keep the url match where it is and post only the setImageBitmap call through runOnUiThread. Since the activity already provides that, I don't need a Handler. The bitmap parameter has to become final so the Runnable can capture it. I'll also extend the comment to say why the banner is set on the UI thread.

One edge case remains: the activity may finish before the runnable runs. Setting a bitmap on a detached view is harmless, though.

A test should deliver a callback from a background thread with a matching url and check that the banner is set on the main thread. It should also check that a url that doesn't match leaves the banner unchanged.